The SDK checks in StreamUseCases compare against the bare number 33. That hides which Android release gates the preview/still/video stream-sharing combinations, and it reads differently from the rest of the camera code. The checks should name the release while keeping exactly the same behavior.

In StreamUseCases, two `sdk >= 33` checks decide two things: whether USE_CASE_COMBOS gets the three-element preview/still arrays, and whether sharingCombos maps previewVideoStill to preview, imageCapture and videoCapture, and videoRecord to preview and videoCapture. The literal 33 is Tiramisu. A reader has to know that, and a search for Build.VERSION_CODES usages misses these gates. The same cleanup is being applied in ReminderCodec, where 26, 28, 33 and 35 become O, P, TIRAMISU and VANILLA_ICE_CREAM. Using Build.VERSION_CODES.TIRAMISU here keeps the two files consistent.

The constant equals 33, so `>=` keeps the same boundary. API 32 still gets no sharing combos, and 33 and above still do. Nothing else moves. The class probably needs an import of android.os.Build, which I still need to check. A test should pin down that the combo maps are the same at SDK 32 and at SDK 33.